The card-image sign-up test in ProfileTest fills in the registration form by hand, duplicating the sign-up form setup in SignInTest. The two copies have already drifted apart: different fields filled, different state and district picked. The card-image test should use the same valid form as the sign-in tests.

Right now signUpSendsBothCardImages builds RegistrationActivity itself. It sets name, mobile, address and Aadhaar number, waits for the state list, picks "maha", waits for the district list, and picks "pune". SignInTest has a private filledForm(String name) that does the same job but also sets edt_email. Its callers end up with Gujarat and Surat selected. So the image test probably runs against a form that differs from the one the sign-in tests treat as valid, and any later change to the form's validation has to be fixed in two places.

Both SignInTest callers pass "Ravi Kumar", so I'll drop the parameter, hard-code that name, and make filledForm static and package-private with a short doc comment. Then ProfileTest can call SignInTest.filledForm(). I still need to check a few things. The helper's waits and popup picks must work against whatever state and district lists ProfileTest's mock server serves. The helper uses SignInTest's PHONE, which should match what ProfileTest expects. The test should still assert that both the pancard and Aadhaar bytes are sent.